Request calls such as the achievement and leaderboard sync after login, and the account security updates, pass bare numbers (19, 10, -1) to pick how the response is parsed. Nobody can tell from the call which parser is meant, and a wrong number slips through unnoticed. The parser choice should read by name at each call site, with behaviour unchanged.

After a successful login, LoginSuccessHandler checks the dev-settings synchronizer. If achievements are not yet synced, it issues a GET to "achievements" through RequestHelper.request with a parser id of 19. For leaderboards it does the same with 10. ChangeAccountClickListener passes -1 for both of its "account/update_security" posts. Those integers say nothing at the call site. Both request calls in this file also pass 257, and it is unclear what that argument means.

I'll refer to named constants on ResponseParser: ACHIEVEMENTS, LEADERBOARDS and RAW. This file then needs an import for ResponseParser. I'm using constants rather than an enum so the request signature stays as it is and the other callers still compile. The point to get right is that ACHIEVEMENTS holds 19, LEADERBOARDS holds 10 and RAW holds -1, so the parsing does not change. The 257 flags argument stays as it is. A test should check those constant values, or check that the sync requests still hand the same parser id to RequestHelper and still produce parsed achievement and leaderboard results. Other numeric call sites probably exist and still need a look.